Reporting a process state or connection state to the startup framework forces every caller to cast plain numbers to byte. The test programs pass bare codes such as 1, 2, 3, 5 and 6, which hide what each state means. Callers should be able to report states by meaningful names and connection flags without casts, so the sample and test programs read clearly.

Today the work process keeps its lifecycle in a `state` variable and walks it through JVM_INITED, APP_INITED and RUNNING, unless shutdown has already moved it to STOPPING. After the polling loop it reports the state that ended the loop, then JVM_EXITED and APP_EXITED. Every report goes through `setState((byte)state)`. The message and enqueue connection flags are set with `(byte)1` between JVM init and app init. The casts exist only because the framework setters take a byte, so every caller narrows its value by hand. JStartTest makes it worse with raw codes 1, 2, 3, 5 and 6, and its comments have to explain what "state 1" means.

I'm changing the framework side so that state setters take the named node states and the connection setters take a plain int. Then callers pass `state` and `1` directly. The lifecycle order and the STOPPING guards stay as they are; only the argument form changes. The declaration of `state` and its constants in this class probably need to match whatever type `setState` now accepts, and that still needs a look. JStartTest switches to names such as WAIT_START, STOPPING and STOPPED, and its comments follow. ShmTest loses its redundant list casts along the way. A test should check that each reported state maps to the same value the native side received before, especially STOPPING when shutdown interrupts the loop.